Saving a playlist's share setting reports success twice when the repository call succeeds. When the call fails, a success event still follows the failure. Screens listening to this view model can react twice or show a save that never happened. Each save should report one accurate outcome, and leaving the setting unchanged should still count as saved.

Right now the `Success` branch sends `ShareSettingEvent.SaveSettingSuccess` as soon as the repository succeeds. After the if block, once collection finishes, a second `SaveSettingSuccess` is sent in every case, with the same `playlistId` and `currSelectedSetting`. So a real save emits it twice. A failed request probably emits its failure event and then a success anyway. The trailing send exists only so that an unchanged setting, which skips the request, still closes the flow.

I'll move that send into an else branch of the existing condition. The unchanged case then reports success without a request, and the request path relies only on the in-collection `Success` send. I'm not adding a "did it succeed" flag to guard the trailing send, because the branch structure already says which path ran. A test should check three things: exactly one `SaveSettingSuccess` after a successful save, none after a failure, and exactly one for an unchanged setting.